On the first-login category screen, categories the user taps are not reliably treated as selected when they finish. The selected-category lists come back empty or incomplete even after choices are made. Separately, the cached categories are loaded into the list that the grid adapter holds from a background thread, while the UI thread may read or refill that same list, which risks crashes or inconsistent display. The screen should report exactly the categories marked selected, and the category list backing the grid should only ever be changed on the UI thread.

Today the worker thread's run method calls sgqDb.queryCatesPublishable and appends the result straight into mDataList. It then decides between GET_CATE_FROM_DB and GET_CATE_FROM_NET based on that list's size. mDataList is the same instance the grid adapter holds, and the field comment even says it is cleared and refilled in place. Filling it off the UI thread means the adapter can see a list that changes under it without notifyDataSetChanged. The network path may also touch it concurrently. The size check also counts whatever was already in mDataList, not just what the database returned.

I plan to have the worker read into a local list, dbCates, and pass that list as the message's obj through mHandler.obtainMessage(GET_CATE_FROM_DB, dbCates).sendToTarget(). The GET_CATE_FROM_DB branch of the handler then adds msg.obj into mDataList before FormatList and notifyDataSetChanged. That branch already closes sgqDb, and it keeps doing so. I am not swapping in a new list object, because the adapter keeps its reference to mDataList and would stop seeing updates. The fallback test becomes dbCates.size() > 0. The old null check on mDataList was pointless since the field is initialised where it is declared. The cast from msg.obj is unchecked, but only this path sends that message, so it is fine. The field comment should now say the list is filled on the UI thread.

The selection bug is in the two loops that build the selected id list and the selected SgqCateInfo list. They compare getIs_select() == "1". That is a reference comparison, so it only matches when the flag happens to be the same interned "1" instance. Values parsed from JSON or read from a cursor will usually be distinct strings. I am switching both loops to "1".equals(cate.getIs_select()). Putting the literal first also handles a null flag without throwing.

A test should check three things. A category whose flag is a freshly built "1" string, for example new String("1"), must appear in both selected lists. A null flag must be skipped. When the database returns categories, mDataList should contain exactly those entries once the GET_CATE_FROM_DB message has been handled. When the database returns none, the network path should run.